The checkout jobs tests check that the checkout works, but nothing yet covers "Pay in 30 days" together with a product sold to adults only. Someone who picks courier delivery and pay-later has to give a personal ID number. A short number should be refused, and a full one should show up on the checkout screen. The order must not go through until the age confirmation is ticked, and once it does go through the order should record "Pay in 30 days". A regression test should cover this whole path, and it should still work when the shop sends translated texts.

The tests in this class each open the checkout for a customer, tap through delivery and payment, then check the placed order through the mobile order endpoints. None of them yet covers the pay-later method with a personal ID, or the age check that products for adults only need. Both are gates that can quietly break: the ID dialog might accept a short number, or the place-order button might go through without the confirmation. So I want one end-to-end test that walks the path as a person would. I'll use a product ID that I believe is sold to adults only, keep it in a named constant with a comment saying so, and confirm that the fixture data really marks it that way.

The flow goes like this. Open the checkout with a card customer and that product. Choose courier delivery, "Pay in 30 days" and "Personal ID number". Wait for the input dialog. Enter "12345", press OK, and assert the dialog is still there. Then enter "1850101123456", wait for the dialog to close, and scroll until that number appears in the list. I also save a screenshot of the state for review. After ticking the terms and pressing place order without the age confirmation, the fragment must still be resumed and the order list must be empty. Only after tapping the age confirmation row does the order go through. Then I check thankYou() and that the last order's payment method is "Pay in 30 days".

The age confirmation row has no view ID I can rely on, so I tap it by its text. Writing that text as an English literal would break when the shop sends a translation. That is why I'm adding a small text(int) helper to OrderSteps that returns DataManager's localization for the string resource, which is the text the app actually shows. Hardcoding the other labels follows the existing tests, so I leave them as they are.

For edge cases, the dialog checks need waits: idleFor after the refused entry, and idleUntil with a 20-second limit for the dialog to appear and disappear. Checking the order count through the API, and not only that the screen didn't change, pins down that nothing reached the backend before confirmation.